The category-items adapter on a restaurant's item sheet does not build. When it creates or replaces the stored basket row for a chosen category option, it passes named arguments to BasketCatItems that don't match the entity's constructor. Choosing an option, such as a size or a variant, should again store exactly one basket row per category group. A later pick in the same group should replace that row instead of adding a second one. The option's ID, title, group name and price should be kept as before, so the basket and its totals stay correct.

Today the adapter builds a BasketCatItems in two places. When the group has no stored choice yet, it builds a fresh row and inserts it through basketCatItemsDao, keeping the new row id in the shared lists. When a choice already exists, it builds a row carrying the existing uid, taken from getCatItems[0].catInsertID, so the update overwrites that row. Both calls use camelCase argument names: uid, catItemID, mainItemID, mainCatItemID, catTitle, catNameTitle and catPrice. The entity's constructor parameters appear to use upper-case column-style names instead, so named arguments such as BASKET_CAT_ITEM_ID and BASKET_ITEM_CAT_PRICE are what it accepts, and the current calls fail to compile.

I could rename the entity's parameters to match the adapter. But the entity is probably shared with the basket screen and its DAO, which may refer to those names, so renaming there would spread the change. I'll switch the adapter to the entity's names and keep every value exactly where it goes today. That includes the slightly odd mapping where item.mainItemID.toString() fills BASKET_ITEM_CAT_ITEM_ID and the outer mainItemID fills BASKET_ITEM_ID_CAT_BY_MAIN_ITEM_ID. The insert path still leaves the uid out, so Room assigns one. The update path passes the existing uid as BASKET_CAT_ITEM_UID_ID. The reads of item.catItemID, item.mainItemID and item.priceCatItem rely on the property forms that CategoryItemItems now exposes.

A test should open an item sheet and pick an option in a group, then check that one basket category row exists with that option's ID, title, group name and price. It should then pick a different option in the same group and check that there is still one row, with the same uid and the new values. The running category total should move by the price difference only, as the code's comment says: going from 5.0 to 7.5 adds 2.5.